When a batch conversion is paused while it is skipping groups that lack the needed input (for example, audio-only groups in "video only" output mode), the batch never leaves the running state. The screen stays stuck and the finish handling is skipped. A pause should always stop the batch cleanly, keep the remaining items pending, and allow a later resume that can be paused the same way.

In `BatchConvertJob`, a stop request is checked in two places. One is the resume-skip branch for a missing input, and the other comes after an item's result is committed. Both do a bare `return`. The comment in the skip branch admits that this leaves `isRunning` set and bypasses `onBatchFinished`. The code after the loop is meant for the finished or cancelled case only, never a stop. So I shouldn't just `break` into it, because that would treat a pause as a completed batch. The stop needs its own exit that clears the running state and leaves the untouched items pending. I'll have both checks `return viewModel.markStopped(index + 1)`. Using `index + 1` is right because the current item has already been skipped or committed by then. I still need to confirm that `markStopped` resets `isRunning` and marks only the later items as pending.

The test should cover the exact path that hangs. I'll set `BatchOutputMode.VideoOnly` and start a batch over two audio-only groups, so each one fails for lacking a video. Then I pause right away and pump until `isRunning` is false. I'll repeat the same pause immediately after `ResumeBatchConvert`, so that resuming a stopped batch can also be stopped. With the old bare return, `pumpUntil` would probably never see the batch stop.